The in-app message displayer refers to its base class, the message and callback types, and the methods it calls through short, unclear names such as q9.i_2, z9.j_2, r_2, c(), d(), g() and V(). Nobody reading it can tell which message kinds are handled, what the callback reports or how the banner is shown. We want it written against the Firebase In-App Messaging display API and Material Snackbar by their readable public names, with behaviour left exactly as it is today. This matters because the code must be reviewed and maintained alongside the related dialog classes.

Today the displayer extends q9.i_2 and overrides displayMessage(z9.i_2, r_2). It switches on message.c(). For MODAL or CARD it accepts only z9.j_2 or f_2 instances, builds a RaffleDialogAction, marks itself as displaying, creates the view for currentActivity (which may be null), and calls callbacks.d(). For BANNER it takes the title text through (message as? z9.c_2)?.g()?.c(), falls back to an empty string, and shows a long Snackbar with V() on the decor view only if one exists. Reading the surrounding use, these map to FirebaseInAppMessagingDisplayImpl, InAppMessage, FirebaseInAppMessagingDisplayCallbacks, messageType, ModalMessage, CardMessage, impressionDetected(), BannerMessage's title.text and Snackbar.show(). Those are the names I will use.

I could leave the code alone and only add comments explaining each short name, but that keeps the real contract hidden. Renaming to the public API makes the code say what it does, and the compiler checks the new names. The rename has to stay purely mechanical. Modal and card messages of any other class are still dropped without a callback. A non-banner cast still gives empty text. The null-activity path still waits for onActivityResumed to rebuild the view while isDisplaying is true. I will also update the banner comment so it names BannerMessage.

RaffleDialogAction takes this message and callbacks object in its constructor, so its signature has to move to the same types in the same step. Its messageDismissed calls, its Action and ImageData local variables, and its card and modal field reads all need the same renaming, or the code will not compile. Other files that refer to these types probably need a look too. A test should pin down three things. MODAL and CARD messages of the right class produce exactly one impressionDetected. Other classes produce no callback. A banner that is not a BannerMessage shows empty text.